The data-binding implementation classes for the choose-logistics item still declare the old rentetec.minipos.databinding package. They import ChooseLogistics from a bean package that no longer matches where the entity lives. They also compare against hard-coded variable ids such as 196. These need to sit in the cn.seltania.epos.logistics package and use the current entity location. Variable ids must come from the module's generated ids, so the bindings keep working when ids are renumbered.

Right now ItemChooseLogisticsLayoutBindingImpl is declared in rentetec.minipos.databinding. It imports ChooseLogistics from cn.seltania.epos.logistics.bean. setVariable accepts only the literal id 196, and setTiem sends notifyPropertyChanged(196). Those literal ids belong to whatever BR class was generated in the old module. In the cn.seltania.epos.logistics module the ids are probably numbered differently. If so, setVariable would quietly return false for the real tiem id, and the item would never be bound. I am moving the class into cn.seltania.epos.logistics.databinding, importing cn.seltania.epos.logistics.BR, and comparing against BR.tiem in both places. That ties the check to the generated constant instead of a number that can drift. I am also pointing the import at common.entity.ChooseLogistics, where the entity now lives. The misspelled name "tiem" has to stay, because it is the variable name the layout declares.

The sibling bindings get the same treatment. ItemChooseClerkLayoutBindingImpl uses BR.tiem, ItemChoiceGoodsBindingImpl and ItemInventoryPickGoodsBindingImpl use BR.info, ItemInventoryOrderGoodsDetailBindingImpl uses BR.goods, and ItemElectronicInspectionOrderBindingImpl uses BR.item. Where needed, their R imports and entity paths move as well. A test should check two things. First, setVariable(BR.tiem, item) returns true and stores the item. Second, any other id returns false.